MainActivityLoginTest does not run under the app's real Application class. The login flow with a wrong and a right password should be exercised with the same application setup the app uses in production. Otherwise the test may miss, or fail on, behaviour that depends on that setup.

MainActivityLoginTest runs with the RobolectricTestRunner and has no @Config. Which Application Robolectric builds for it then depends on the manifest or on project-wide settings. I should check which one that is. The login test starts MainActivity and talks to UcServer, so it probably needs whatever ProcallApp sets up. I want it to state its application explicitly, and AppHost too. AppHost gets the same application next to its existing qualifiers.

SectionedListAdapterTest is the odd one out. It forces a bare android.app.Application, and its adapter test does not need the app's setup, so I am dropping that override instead of pointing it at ProcallApp. If the default application then becomes ProcallApp through the manifest, that test has to tolerate ProcallApp starting up. I still need to confirm that ProcallApp's onCreate does nothing heavy under Robolectric. The login test should keep pinning down the same things: a wrong password leaves the login screen showing the error, and the right password opens the four tabs.